The card system only knows terminals it finds through PC/SC, so a terminal reached some other way, such as a virtual terminal, cannot take part. It never shows up in the terminal list. Also, listeners registered for card events only learn that a card was inserted or removed when some code happens to ask a terminal for its card. An idle application never hears about it. I want a way to register and unregister such extra terminals so they appear in the list after the PC/SC ones. Once anyone listens, insertion and removal should be reported on their own.

Right now the method that lists terminals rebuilds the `terminals` map from PC/SC and returns only its values. Nothing else can get into the result. Registering a notification listener just hands it to the `dispatcher`. The events come from the terminals, probably as a side effect of `getCard()`, so a card change stays silent until a caller happens to query that terminal.

For the extra terminals I keep a separate list, `additionalTerminals`, instead of putting them in the PC/SC map. That map is cleared and refilled from PC/SC on every listing, so anything stored there would be lost on the next refresh. Register and unregister are synchronized on the system. Register skips a terminal that is already in the list. The listing method copies the PC/SC values and then appends the extra terminals, so the PC/SC order stays as before.

For the events I start one daemon thread, "card system poller", the first time a notification listener is added. Later calls return early because `poller` is already set. Every `POLL_INTERVAL` (1000 ms) the thread takes a snapshot of the known PC/SC terminals while synchronized on the system, then calls `getCard()` on each one outside the lock, so a slow reader does not block the system. An interrupt ends the loop.

Two limits remain. The poller only checks PC/SC terminals; it leaves the extra ones alone. It also only sees the terminals from the most recent listing, so a newly attached reader goes unpolled until someone lists terminals again. I should still check that `getCard()` really fires the insert and remove events.

Tests should pin down the following. A terminal registered twice appears once. An unregistered terminal disappears from the list. Extra terminals come after the PC/SC ones. Adding several listeners still starts only one polling thread.